The pending-payment order detail screen still calls the order endpoints (loading order info, starting a payment, cancelling the order) over plain http instead of https. These requests carry the user's token and payment details, so they should use https like the rest of the app. The screen also keeps receiving payment results after it has closed. If a payment finishes on another screen later, the dead detail screen still reacts, for example by showing a toast. Once the screen is destroyed, it should no longer respond to payment events.

Right now the activity builds three request URLs with an http scheme and hands them to mModel.requestPostHeadersModel. They are "/api/order/orderInfo" in showLoadingData, "/api/order/dualPayment" in two places in the click handler, and "/api/order/cancelUserOrder" for the close button. The two dualPayment calls are the direct Alipay/WeChat path (request code 2) and the path after the pay-password check (request code 3). Every call also sends api.showHeadersToken(). The fix is to change the scheme to https in all four literals and keep the host, path, request codes and bodies the same. I could pull the base URL into a shared constant. But these addresses are written out inline at each call site, so for now I keep the edit small and switch each literal in place.

The second problem is the payment listener. The activity is passed to PayListenerUtils as a listener, probably registered when it sets up the payment flow; I still need to find where it registers. onDestroy clears tv_pending_payment_time but never unregisters. So the singleton keeps a reference to a finished activity, and a later addSuccess from another screen calls back into it. I will call PayListenerUtils.getInstance(this).removeListener(this) in onDestroy, before super.onDestroy(), next to the existing cleanup.

Edge cases. The screen can be destroyed without ever having registered, and removeListener should be a no-op then; I want to confirm that in PayListenerUtils. getInstance takes a context, and I should check it does not keep this activity as its stored context, or the leak just moves somewhere else. Cancelling calls finish(), so destroy follows, and the listener must be gone after that. Other screens that call these same endpoints, such as the pick-up order detail, probably need the same https switch. The tests check the pick-up screen's orderInfo call too, so I will look at it.

The tests should check that each request this screen sends (orderInfo, dualPayment, cancelUserOrder) goes out over https. For the listener, the cancel test should drive the activity through a real controller: pause, stop, destroy. It then resets toasts, fires addSuccess on PayListenerUtils, and expects no toast to appear.